Only some of the Robolectric job tests destroy the screens they opened once a test ends, and each does it with its own copy of the same teardown. RealNameJobTest even borrows MeTabJobTest's. Screens left alive from one test can hear the next test's events and make it fail. Every job test should clean up its screens in one shared, consistent way.

Right now MeTabJobTest and AccountJobTest each have an @After method. It walks the activity list held by the arms app manager, reached through com.jess.arms.c.a_2.b(...).a().d(), and calls callActivityOnDestroy on each screen. The names in that chain are unclear. RealNameJobTest has an @After method with no destroy loop of its own; it instead builds a new MeTabJobTest just to call its tearDown. Other suites, such as LoginJobTest, PushJobTest, SimOrderJobTest, CardProductsJobTest and LineBusinessJobTest, do no teardown at all. So whether a screen lives on into the next test depends on which suite it is in.

I'll move the destroy loop into a JUnit rule, Screens, in the testing package, and declare it as a public final @Rule field in every job test. The @After methods and their imports then go away. A rule is a better fit than a shared base class, because some of these tests already have their own @Before methods and may need their own runners later. The rule has to run its cleanup even when a test fails. It also has to copy the activity list before destroying screens, since destroying them probably changes that list. A good test of this opens a screen in one test and checks that the next test starts with no live screens left over.